The sky mist cover builds its alpha gradient from its own gradient point type, while other gradient code, such as the sky code and the gradient helpers, works with gradient stops. So the mist gradient cannot be handed to code that expects stops without converting it, and there are two near-identical types describing the same thing. I want the mist cover to produce and return its gradient in the common stop type. Its behaviour must not change: the same placeholder stops, the same lazy rebuild after air changes, and the same colour lookup by ratio.

SkyMistCover keeps myGradient as a list of GradientPoint. The constructor seeds two white placeholders, and getAlphaGradient() rewrites them in place the first time it runs after myGradientValid is cleared. It takes the colour from air.distanceMistAlphaColor into the shared myTempAlphaColor, then copies color, position and alpha field by field into each point. getAlphaColorForRatio passes the same list to GradientUtils.colorAtRatio. GradientPoint is the only thing tying this class to a separate point type. The sky code already uses a GradientStop with public mutable color, position and alpha fields, so switching to it is a type swap rather than a redesign.

I am going with a straight replacement instead of a conversion layer. Copying points into stops on every getAlphaGradient() call would break the contract stated in the comment: points are changed in place, so a list a caller already holds sees the new values. That only works if callers get the very list I mutate, which means the stored list has to already be of the shared type. The in-place writes to g.color, g.position and g.alpha carry over unchanged because GradientStop exposes the same public fields.

The point I need to get right is constructor argument order. GradientStop takes (color, position, alpha), so the placeholders become white at position 0 and at position 255, both with alpha 0. The comment says colour, alpha and position are overwritten on first use, so this matters little in practice. Still, I want to confirm GradientPoint's three-argument order so the seeded values mean what they appear to mean. Before anything calls getAlphaGradient(), a lookup through getAlphaColorForRatio reaches the early return only if mist is off. Otherwise the rebuild runs first, so the placeholders should never be read as-is.

Elsewhere, I still need to check that GradientUtils.colorAtRatio accepts a list of GradientStop. I also need to find any other users of GradientPoint or of getAlphaGradient()'s return type and update them too. A test should check three things. getAlphaGradient() returns null when mist is not shown. It returns the same list instance on repeated calls. After invalidation, the first stop sits at position 0 with the colour and alpha that air reports for distance 2000.